Dragging the DraggableImageView goes wrong. As soon as a finger moves, the image jumps away from the finger and keeps running off faster than the drag, and it gets worse the further the view sits from the parent's origin. The image should follow the finger exactly, starting from wherever it was grabbed.

In ACTION_MOVE the view reads its position with getX() and getY(), adds the finger's offset from touchStartX and touchStartY, and passes the result to setTranslationX and setTranslationY. getX() is the view's left edge plus its translation. Feeding that sum back as a translation adds the left offset again on every move event, so the view lurches by its own layout position and then keeps drifting. The offsets are being added to a different quantity from the one being set. The comment above the line states the wrong assumption.

The fix is to read getTranslationX() and getTranslationY(), so the offset is added to the same property it is written to, and to correct the comment. I could instead call setX/setY with getX() plus the offset, which would be equivalent, but keeping translation on both sides matches the existing setter calls. The other DraggableImageView has the same mistake and needs the same correction.

A test should lay the view out at a nonzero left and top, send down and move events, and check that the translation equals the finger's delta with no jump on the first move.